The catalog screen misbehaves in a few related ways. A slow search can finish after a newer one and replace the current results with older ones. When categories fail to load, the screen stays in its loading state with no message. Choosing the combined "all" view shows only series, with no movies. Movie and series stream lookups keep running after the other catalog requests are cancelled. The goal is for the latest search to win, for category failures to show an error and stop loading, for "all" to show both movies and series, and for stream lookups to stop with the rest.

Each search query of two or more characters starts a fresh coroutine in viewModelScope. Nothing cancels the earlier one, so whichever search finishes last writes allMovies and allSeries. I will keep a single job for search and cancel it before launching the next. Cancelling alone is not enough if searchCatalog returns normally after the job is cancelled, so I will call ensureActive after the search and before updating state. The existing behaviour stays: the query is read from the stored state when the search runs, and a null result leaves the old results untouched. The category load has the same kind of gap. On failure it only calls handleAuthError, so isLoadingCategories never clears and no error appears. I will set error, using errorMessageFor with a "Couldn't load categories." fallback, and clear the loading flag. The ensureActive check comes after handleAuthError so a cancelled job does not write over newer state.

In the item loader, the movie branch runs only for VodContentType.MOVIES. For ALL it falls straight to the series loop, which builds its rows from scratch, so movies never appear. I will let ALL enter the movie branch and return early only for MOVIES. The series branch then seeds its rows from state.value.homeRows when the kind is ALL. This probably works only if the movie branch has already published its rows to state by then, which I still need to confirm. The loop's existing guard on kind and selectedPlaylistId still stops stale loads. Enrichment for generic providers also runs in the ALL path.

The block that cancels the outstanding jobs covers categories, items, detail, episode and extra jobs but not movieStreamJob and seriesStreamJob, so I will add both. Tests should check that a slow earlier search cannot overwrite a later one. A category failure should set the error and clear isLoadingCategories. ALL should produce rows for both movies and series, and the stream jobs should be cancelled along with the others.